Companion view models, such as the sit-to-stand view model, use a null-check helper that lives in the onboarding register UI package. That ties the companion feature to onboarding internals for a trivial utility. These classes should validate their constructor arguments with the standard Kotlin runtime check instead. Null-argument behaviour and parameter labels must stay exactly as they are.

Right now the SitToStandViewModel constructor calls NullChecks.checkParameterNotNull on statesStore, configuration and connectivityChecker. The last one is labelled "networkManager". testSubmissionRepository is not checked. NullChecks comes from com.cyravex.onboarding.ui.register, which is an odd place for a shared helper and couples this view model to onboarding. The same import appears across the other companion view models, and in the reset-password view model too. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and is on the classpath wherever Kotlin runs, so I'll call it directly instead of moving NullChecks to a common module.

I'll keep the same three calls in the same order and with the same labels, including "networkManager" and the unchecked repository. That way the exception messages stay identical. The import swap has to happen in every view model that uses the helper, including the "<this>" check in CompanionResultsViewModel. Once nothing references NullChecks, it can probably be deleted, but I still need to search the whole project first. A test should pin down that passing null for each checked argument throws, with the message naming that label.